The player's overflow button in the shared click dispatcher depends on an oddly named player-control class and a helper whose behaviour is unclear. The dispatcher should work against the standard styled player control view: tapping "show overflow" reveals the extra controls row and hides the basic one, and tapping hide restores them. The email sign-in branch must also keep compiling against the adapter's current field name.

Right now, type 0 of DispatchClickListener casts its target to b_2 and hands the clicked view to the static b_2.a. It is unclear what that helper does, and it ties the handler to that class. ActionClickListener and SwitchTaskRunnable depend on b_2 in the same way, so all three need to move together. I'll cast the target to StyledPlayerControlView and look up the library's own ids instead. If the clicked view's id is exo_overflow_show, exo_extra_controls_scroll_view becomes VISIBLE and exo_basic_controls becomes INVISIBLE. Any other id, which in practice is probably the overflow-hide button, does the opposite. This uses INVISIBLE rather than GONE, so the bar keeps its layout space while the rows swap. Because the change is expressed with public ids, it stays readable and no longer needs that helper.

Case 6 reads the outer fragment through SignInWithEmailAdapter.outerFragment. That field is now called fragment, so the reference has to follow. The rest of that branch stays as it is: only null is checked, so an empty number still sends the cleaned prefix alone. A test should pin down two things. First, a click with the exo_overflow_show id shows the extra controls and hides the basic ones, and a click with any other id reverses that. Second, the sign-in branch still calls signInWithPassword with the prefix cut down to digits and dots joined to the phone number.